On the offline compressed-package upload screen, the user cannot stop an upload once it begins. After tapping start, the cancel button stays hidden. Even when cancel is reachable, it does not halt the running upload. Users need a visible cancel button during an upload, and tapping it must actually stop the work.

Right now startUpload in OfflineConPackageUploadActivity starts OfflineConPackageUploadService, shows the toast, and then hides btnStart, brnRe and also btnCancel. That leaves the user with no control while the upload runs. The btnCancel handler has its own fault: it calls stopService with an Intent for PhotoUploadService, which is a different service. So the upload service this screen started keeps running, even though the buttons switch back to the idle state. Both parts are small slips. I'll make btnCancel VISIBLE in startUpload, and point stopService at OfflineConPackageUploadService. After that, PhotoUploadService is no longer used in this file, so its import goes.

The rest of the cancel handler stays as it is: it shows btnStart, hides btnCancel, and shows brnRe when errorCount > 0. I still need to check how OfflineConPackageUploadService reacts to being stopped in the middle of an upload. If it does its work on its own thread, that thread may keep going after onDestroy, and I'd want that confirmed. A test should check that btnCancel is visible right after startUpload, and that tapping it stops OfflineConPackageUploadService, not PhotoUploadService.